The year-end review list screen builds its dependency graph through a component called ActivityComponent11. That name is unclear and does not follow the project's convention for Dagger components. This screen should be wired through a properly named generated component, so injection is consistent and easy to trace.

Right now setupActivityComponent in YearEndListActivity calls ActivityComponent11.builder(), passes appComponent and the activity as the view, then builds. The name ActivityComponent11 is unclear and says nothing about which screen it serves. Dagger names its generated builders "Dagger" plus the component interface name, so I want a component interface for this screen named after it, YearEndListComponent. The activity then calls DaggerYearEndListComponent.builder() with the same appComponent and view chain. I'll rename the existing component rather than keep a numbered generic one, because the rest of the codebase probably names components per screen.

Outside this file, the component interface has to be created or renamed, with the same appComponent and view builder methods. It also needs whatever module binds the YearEndListPresenter dependencies, probably including NoticeApiService. I still need to check where else ActivityComponent11 is referenced before I drop it. To verify, a clean build must generate DaggerYearEndListComponent, and opening the screen must inject the presenter without a crash.